Tapping a native video ad whose layout has no cover image throws inside the ad's tap handler. This happens after the replay and the headline click are already reported. Such ads should handle taps normally, and ads without a cover image should keep working like ads without a video surface.

The whole-ad click listener in NtvVideoAdInjector replays the video and calls videoManager.onAdHeadlineClick. It then shows the TextureView only if getVideoTextureView() is non-null. The last step hides the cover image with an unconditional getCoverImage().setVisibility. The comment even admits that this listener needs a non-null cover image. So a layout that leaves out the cover image gets a NullPointerException on every tap. The surrounding try/catch only wraps the code that registers the listener, not the later onClick, so it probably does not catch this.

I am handling the cover image the same way the texture view is already handled: check for null before changing visibility. I am also rewriting the comment so it says that a missing cover image is skipped. The replay and the headline click already run before this step, so their order stays the same. A test should tap an ad whose interface returns null for getCoverImage and confirm that no exception occurs and that the headline click is still reported. It should also confirm that a present cover image still becomes INVISIBLE.